This activity, the screen listing patients due for re-examination, is hard to read and maintain. Its base class, its image-loading chain for patient avatars and its page-statistics calls in onPause and onResume all go through single-letter names whose meaning is unclear. I want it to use the real, documented names of the support library, the image loader and the analytics agent, with the same behaviour as now. That way it builds against the normal dependencies and reads like the other activities being converted the same way.

Right now ReturnPatientActivity extends a class imported as d from android.support.v7.a. In the adapter, each avatar loads through a chain on e_2: a(self).a(bean.getImage()).d().a(imageSize, imageSize).a(drawable).b(drawable).a(imageView). onPause calls com.c.a.b.a(this) and onResume calls com.c.a.b.b(this). None of these names says what it does. So anyone changing the avatar behaviour or the statistics hooks has to guess. The code also depends on those exact short names resolving.

I'll swap each one for the public API it stands for. The base class becomes AppCompatActivity. The avatar chain becomes Glide.with(self).load(...).centerCrop().override(imageSize, imageSize).placeholder(...).error(...).into(imageView). As I read the chain, d() is the centre crop, the two-int a is the size override, the single-drawable a and b are placeholder and error, and the final a is into. The statistics hooks become PageStatistics.onPause and PageStatistics.onResume, with b meaning resume and a meaning pause. I'll write these calls inline and skip a shared helper. The sibling activities use slightly different chains: DoctorProfileActivity adds dontAnimate and has no placeholder, and IdCardActivity has neither placeholder nor crop. A single helper would hide those differences.

This screen keeps the same default avatar for both placeholder and error. It has no dontAnimate step, so I must not add one by habit from the other files. The same conversion goes through the other activities too, so the imports and references across them should agree. A test should check three things. The avatar is requested at imageSize by imageSize and centre-cropped. The default avatar shows while loading and when loading fails, including when getImage returns null. The statistics calls still pair pause with pause and resume with resume.